Filtering standard documents by status misbehaves when three or more statuses are chosen. Only the first two statuses reach the query, so documents with any other selected status are quietly left out. Searches should return documents matching any of the selected statuses.

Right now StandardDocumentSearch builds cstat1 from status.get(0). When status.size() is greater than 1, it builds cstat2 from status.get(1) and ORs just those two. Every status from index 2 onward is dropped. The query looks fine but returns too few rows. The cause is the hard-coded pair of criteria. The fix is to build one equality criterion per status on DOC, put them all in an array, and pass that array to c.or, which already takes a Criterion array. A loop over status.size() covers every count above one with the same path, so a third branch for three statuses isn't worth adding.

The single-status branch stays as it is. cstat1 is still built before the size check. After this change it is only used in the else branch, which is harmless. The empty case probably still needs a look, because status.get(0) runs before any size check. A test should search with three distinct statuses and assert that documents carrying the third status are returned. It should also confirm that one-status and two-status searches behave as before.